Two faults on the main screen need fixing and covering by tests. When the activity is recreated, for example after a configuration change, the tabs end up holding a second copy of each fragment, and switching tabs no longer hides the screen the user sees. On the merchant home, one failed pull-to-refresh leaves the pull stuck, so later pulls do not reload. A refresh that brings back no banners also leaves the old banners on screen, but tapping them no longer opens anything. Both should behave as a user expects.

Today MainActivity's setup calls addFragment for mMeFragment and mBusinessFragment every time it runs. After a recreation the FragmentManager has already restored the earlier fragments, so the new add puts a second MeFragment and a second BusinessFragmentNew1 into the container. The activity's fields then point at the new instances, and the restored copies are left unmanaged, so a tab switch hides a fragment that may not be the one on screen. The fix is to give each fragment its class name as a tag in addFragment. When a fragment with that tag already exists, the activity uses the restored fragments instead of adding new ones. I prefer the tag lookup over a simple savedInstanceState check. The null check alone would stop the duplicate add, but it would leave mMeFragment and mBusinessFragment pointing at new, unattached objects. The tag lookup gives back the live ones.

In BusinessFragmentNew1 the pull calls onRefreshComplete only on the success path. onError never ends the refresh, and a parse exception is only printed, so the scroll view stays refreshing and the next pull is probably ignored. Both the catch and onError have to end the refresh. The banner fault is in handleBanner. It clears bannerList before parsing, then replaces it with whatever Gson returns. An empty array leaves bannerList empty and skips the listurl rebuild, while the pager still shows the old images, so a tap has nothing to look up. I will parse into a local list and replace bannerList and listurl only when that list is non-empty. An empty or null result then keeps both the old banners and their pager in step.

For the test file, the recreation test builds MainActivity through Robolectric with an ActivityController. I can't use the shared start helper here because I need to call recreate(). The test starts on TAB_BUSINESS, checks rb_me, and recreates. It then counts exactly one MeFragment, one BusinessFragmentNew1 and two BusinessListFragment instances. The two list fragments probably belong to the merchant home's two lists. The important check comes next. The restored MeFragment is not hidden, and after checking rb_seller it becomes hidden. That only holds if the activity's fields point at the restored fragment. Both lists must still load their three rows with the expected first names. I pause the controller in a finally block, probably so the activity's work such as location does not run on into later tests.

For the pull I need a helper that drags the PullToRefreshScrollView (service_scrollview) the way a finger does. It sends down, move and up events with growing y values so the library sees a pull from the top.

The second test waits for the banner adapter and three rows, then points OkHttpUtils.mBaseUrl at an address where nothing listens. It pulls and waits until the OkHttp dispatcher has no running or queued calls, so the error path has finished. It then starts its own StubServer with an empty banner array, moves the saved lat and lng, and pulls again. The reload is proven by a first row that changes to 老北京炸酱面馆, which the new location should bring to the top. That check fails if the first pull left the view stuck. Tapping banner 0 must then still open WebViewActivity, which pins the kept banner list.

An edge case is the base URL that the test changes. It needs a look whether AppTest resets mBaseUrl between tests. The finally block stops the private server either way. New imports are needed for MotionEvent, JsonArray, PullToRefreshScrollView, Robolectric, ActivityController and StubServer.